Buying a coin package never tells the app how it ended. Purchases launched through the loader report their outcome nowhere, so the shop's ready/failed state never changes after a purchase. The billing code should also use the library's real nested listener types so it compiles against them.

Right now `launchPurchaseFlow` checks for a set-up helper. It throws if `currentHelper` is null or its `b` flag is false. Otherwise it calls `currentHelper.e(this.context, context, itemId, extra)` and hands over no listener at all. Whatever the market reports back has no receiver, and `PurchaseFinishedListener`, which updates `AppFlags`, is never invoked. I'll pass a new `PurchaseFinishedListener` into `e`. The helper's `e` probably needs a matching listener parameter, and that still needs a look. I considered taking the listener from the caller instead. But the tests call `launchPurchaseFlow(activity, "coin_1000", "coin_1000")`, so callers' usage stays as it is. The not-set-up guard and its message stay unchanged.

The file also imports `IabHelper$OnIabSetupFinishedListener` as if it were a top-level type. It should refer to `IabHelper.OnIabSetupFinishedListener`, and `startSetup` takes that type. The setup, connect and support listeners elsewhere move to the same nested types and readable method names. A test should pin down that after the purchase flow runs, `AppFlags.failed` or `AppFlags.ready` reflects the market's answer. It should also check that the coin balance only grows for a purchase the app accepts.